The main activity no longer builds. The billing, update, source-host, asset-store and preview-session classes it talks to have had their types, fields and methods renamed, and one update-client type it imports is gone. Its document-pick result handling, update status reporting, teardown in onDestroy and player release in onPause still use the old names. The activity should compile against the current API of those classes again, and its behaviour should not change. Each step should still run in the same order, with the same guards, the same error strings and the same "disposed" protection against running teardown twice.

The activity reaches deep into its collaborators. onActivityResult looks up a request id on the source-host controller by request code. It reads the display name through the controller's content resolver and hands a copy task to its dispatcher. The update path reads the install status name and unregisters the install-state listener. onDestroy walks through the billing controller, the source host's ledgers and download requests, the asset store, and the preview session with its draft state, export temp file, frame clock and file cache. onPause releases the editor's texture video player. All of this is written against names those classes no longer have, so the file fails to compile.

The fix is to follow each reference to its current name and leave the logic alone. The billing field becomes BillingConnector. Its entries and logger become cachedBuffer and lifecycle, and the lifecycle is typed as the billing launcher. The SourceChannelTask code already reads controller.lifecycle as a BillingLauncher, which agrees with this. On PreviewSession I move to frameClock, exportJob, playbackState, generation, fileCache, boundAssets, acceptedProject and displayedProject. The texture handler and surface binder already read session.frameClock, the texture handler reads session.generation, and SourceChannelTask reads previewSession.exportJob. Failure fields on pending and source entries become failure. The resolved handle on a source entry becomes result. The empty default for bound assets becomes EmptyMap.INSTANCE. The UpdateClient import goes away, and appUpdateManager is read as a Closeable2 that exposes unregister.

I could add bridging getters or aliases under the old names and keep this file as it is. That would leave two vocabularies for the same state, and the other classes are already written against the new names. Updating the one consumer is smaller and clearer.

Most of this is a plain swap, but some calls change their verb as well as their name, and I can't treat those as equivalent without checking. These are jobs.cancelAll to shutdown, lifecycle.dispose to distribution.close, and draftState.commit to advanceEpoch. The file cache's clear becomes reset. channel.cancel becomes cancelDownload, closePreviewSession becomes closePresentations, and renderCallbacks.clear becomes accountStore.reset. On the temp file, lease.active becomes progressWatch.armed and releaser.release becomes runner.cancel. The guard check becomes status.tryActivate, which in particular reads like it may change state, while the old isAvailable did not. The file is deleted only when that call returns true and the output file is still a regular file. I need to confirm each new method does what the old one did during teardown, and look closely at tryActivate.

The guards have to stay as they are. The "disposed" state check must still skip a second teardown. The epoch must advance only while it is below 9007199254740991. The released flag must still stop the frame clock being stopped twice. The download-cancel loop must still run over a snapshot and clear the live map afterwards. Open source entries are still those with no result and no failure. The "invalid_state" / "Source host closed" errors stay the same, and so do the fallback "downloading" status when installStatusName returns null and the 256-character cap on display names. In onPause the pause is still recorded and play-when-ready turned off through displayInfo before the player is released.

Compiling the project is the first check. Beyond that, a test should run onDestroy twice and check the second pass changes nothing. After teardown, no export temp file should be left and every open ledger entry should carry the closed-host failure. A document result delivered under a known request code should reach the copy task. onPause should leave the editor's player released with playing false.